UserConfig doesn't build against the real HTTP library. It imports RequestParams from a package that isn't the library's own and calls an unreadable single-letter method, b, to add the unit id and cookie. It also imports SessionStarter from a package where that class no longer lives. Attribute updates should compile and send both fields as before.

Right now requestUpdate wraps the caller's map in a RequestParams from com.belralio.loopj.android.http. It adds unitid and cookie through params.b(...), then posts to sdk/set/attrs with a ConfigResponseHandler. The sibling client classes are switching to com.loopj.android.http.RequestParams. MCClient already uses put on that type, so b has no place here, and put with the same keys and ChatConfig values is the obvious replacement. SessionStarter now exists in the db package, so the import has to follow it. A local shim class would be the alternative, but it would only keep the odd package alive.

Edge case: getUnitId or getCookie can return null when the preference is missing. I still need to check how the library's put handles a null value. A test should show that the posted params carry unitid and cookie from ChatConfig along with the caller's entries, and that the logged string includes them.